MainViewModel no longer lines up with the interfaces it depends on. Two things are out of step: how it calls MainModel to send the user's avatar update, and how it reaches the user DAO when saving a user. The view model should use the current model method and DAO accessor, so the avatar update and the local user save keep working alongside the other screens that share these APIs.

Right now updateUserIcon sends its request body through model.uploadUserIcon. saveUser gets the DAO through getDatabase().getUserDao(). The rest of the code has moved on. The nickname screen sends its multipart body through updateUser on the API service. It reaches the DAO through userDao(), as do ShopSettleViewModel and MainActivity. So I'll switch the avatar call to model.updateUserInfo. The same BaseObjectBean<UserBean> observer stays, and so do the scheduler and scope handling. I'll also change the three DAO calls in saveUser to userDao().

I'm keeping insert in saveUser rather than switching to update the way the nickname screen does. insert still needs checking against the DAO, probably with a replace conflict strategy, so that saving an existing user doesn't fail. saveUser still copies the token and shop id from getAll().get(0). That throws if no user is stored, which the existing comment already notes, and I'm leaving it as is. A test should check that an avatar update goes through updateUserInfo, and that after saving, the stored user keeps the first row's token and shop id.